Three problems show up in the music engine when it drives playback coming from a web page. First, when effects are moved to the global session and no local player is running, the A-B loop set against the page's clock is never enforced. Second, after unlinking from a page, later network requests still send that page's custom headers and User-Agent. Third, choosing an equalizer preset while no equalizer exists is not remembered, so it cannot be replayed once one is attached. All three should behave correctly.

The function that moves every effect to session 0 calls attachEffects with global set to true and then returns whether at least one of the EQ, bass, loudness or dynamics effects attached. Nothing in that path starts the ticker. The ticker enforces the A-B loop from the page's clock, and without a local player it may never have been posted, so the loop is silently ignored. I will remove any pending ticker from main and post it again at that point. Removing it first means that if it is already running, only one copy is ever queued.

The stream setup calls setUserAgent and setDefaultRequestProperties on httpFactory, and its comment says those headers stay in effect until the next stream replaces them. The unlink routine, the one ending in MusicService.sync, never clears them. I will reset the default properties to an empty map, put the user agent back to defaultUa(), and empty lastHeaders in that routine. I will also update the comment at the stream site to say unlink clears the headers.

In setPreset, the `eq ?: return` exits the whole function when no equalizer exists. That skips the state update, which contradicts the comment saying the index is stored anyway so reapplyFx can replay it. Scoping the equalizer work in eq?.let lets the flow reach the eqPreset copy every time. Tests should check three things: that eqPreset changes with a null equalizer, that httpFactory carries no page headers after unlink, and that the ticker is posted exactly once after the move to the global session.